The log message supplier no longer builds, because the types it casts to have moved or been renamed elsewhere in the SDK. These include the in-app view handler, the margin model used for in-app positioning, and the callback holder used when logging self-handled campaigns. Messages produced by the supplier should compile against the current types and read the same as before.

MessageSupplier builds log strings by casting `owner`, `value` and `payload` to concrete SDK types chosen by a numeric case. Three of those references have gone stale. ViewHandler is imported from the old `display` package. Case 9 casts the payload to `MarginConfig?` when formatting the `transformMarginForInAppPosition()` message. The self-handled campaign case casts the owner to `CallbackHolder` and reads `.result`. Elsewhere in the project the margin model is now probably `models.Margin`, the holder is `plugin.SelfHandledHolder` with a `logger` property, and ViewHandler lives in `app.inapp3.K_2`, a package name that is unclear to me. The fix is to point the imports and casts at those types.

I won't add compatibility aliases or keep the old names around. The supplier just mirrors the types the callers pass in, so tracking them directly is simplest. One thing still needs a look: whether `SelfHandledHolder.logger` really holds the same thing `CallbackHolder.result` did, since the value is stored in `result` and probably ends up in the JSON. If the semantics differ, that output changes. Because of the nullable casts, case 9 still formats "null" when no margin is given. A test should pin the case 9 message text with a Margin payload and confirm the self-handled case no longer throws a ClassCastException when given a SelfHandledHolder owner.